The FFI binding class pulls in helper types from unrelated app and core packages just to build its lazily created cleaner source. Those types also hide the value's type from callers. I want the binding layer to depend only on the Kotlin standard library and the datatrack types, and the Kotlin callers to reach the FFI entry points correctly.

Today `UniffiLib` builds `lazyClient` through `CommonHelpers.createUnsafeLazy(CleanerFactory.INSTANCE)` and types it as `core.LazyValue`. That ties the low-level binding class to `app.util` and `core`, and callers cannot see that the value is a `CleanerSource`. The name suggests the helper is a non-synchronized lazy. I can express the same thing directly with `kotlin.LazyKt.lazy(LazyThreadSafetyMode.NONE, CleanerFactory.INSTANCE)`, typed as `kotlin.Lazy<CleanerSource>`. That keeps the no-locking semantics and lets both imports go. It relies on `CleanerFactory.INSTANCE` being usable as the initializer function, which I still need to confirm. With `NONE`, concurrent first access can run the initializer more than once. That matches what the old helper probably did, not a new risk.

The FFI functions are probably instance methods on `UniffiLib`, so Kotlin callers must go through `UniffiLib.INSTANCE` rather than the class name. That covers `rustFutureCompleter`, `RustBuffer.alloc`/`free`, `LocalDataTrack`, `RemoteDataTrackManager` and likely other generated call sites. I also expose a lowercase `instance` alias pointing to the same object. A test should check that `lazyClient` yields a `CleanerSource`, that nothing is initialized before first access, and that `instance` and `INSTANCE` are the same object.